When the language is changed in Preferences, date text shortcuts keep showing day and month names in the old language until the launcher restarts. Date text should follow the newly chosen locale right away, so the home screen matches the rest of the interface.

Date shortcuts format their text with shared date formats that are probably built once with the locale current at that time. When the "locale" preference changes, SsLauncherActivity.onLocaleChanged updates the weather locale, but nothing rebuilds those shared formats. So a pattern like "EEEE MMMM" keeps producing names in the old language. I will have onLocaleChanged call SsShortcut.updateDateFormatLocale before anything else. That way all shortcuts pick up the new formats on their next refresh, and I don't have to walk every shortcut and rebuild each one. I still need to check that updateDateFormatLocale reads the locale the same way the rest of the launcher does, and that the shortcut text actually refreshes after the preference change.

In DynamicContentTest I start a date shortcut and check its text against SimpleDateFormat with Locale.getDefault(). Then I commit "locale" = "1" and idle, and expect the text formatted with Locale.KOREAN. That pins down both the rebuilt formats and the refresh.